The callback that receives a loaded font typeface in the font picker does not fit with the rest of the project. It is written against its own interfaces instead of Kotlin's function types, and it reads the view's font listener as a plain field. So it cannot be handed to the Kotlin font loader or built with the real view. It should plug in directly and keep its current behaviour.

Right now FontLoadCallback implements an Invoker interface and holds its liveness check as an ActivableCheck. On a loaded typeface it redraws the DecoFontSelectView and then calls the view's onFontFile listener if one is set. It reads that listener as the field fontView.onFontFile. On the Kotlin side, the check that passes in here is probably RewardCallback, which is a () -> Boolean, so Java sees it as Function0. The loader probably expects a Function1. onFontFile is a Kotlin property, so Java has to reach it through getOnFontFile(). Neighbouring classes are being moved the same way: UnlockFontAction to Function0<Unit>, FontSelectedHandler to a typed Function2, and the view's fontItem and lock to their accessors. That points me to the standard kotlin.jvm.functions interfaces rather than adapter wrappers around the old types.

I'll make the class implement Function1, type activable as Function0, and use the getter. With raw Function0, the result of activable.invoke() comes back as Object, so the place that checks it needs a look and probably a Boolean cast. The invoke signature also has to match Function1's. A test should pin the behaviour. A null typeface shows the error toast and nothing is applied. A real typeface calls uiDraw before the listener, the listener gets the typeface and the fontItem, and an unset listener is skipped.